The font callback delegate uses opaque parameter names (`i`, `z`) in `onFontFailed` and `onFontLoaded`. Readers can't tell what these values mean without tracing callers. Give them descriptive names so the code documents itself, without changing behavior.

In `TypefaceCallbackDelegate`, `onFontFailed(int i)` forwards `i` to the wrapped callback. `onFontLoaded(Typeface, boolean z)` first applies the typeface to the stored `TextPaint` through `typefaceApplier`, then forwards both values. The names `i` and `z` say nothing. The int is a failure reason code, so I'll call it `reason`. The boolean tells whether the font was resolved synchronously, so I'll call it `fontResolvedSynchronously`. That is how I read these callbacks, though I should confirm it against how the boolean is set at its call sites.

This is a pure rename. The order stays the same: the paint is updated before the callback, as the existing comment says, and the values pass through unchanged. I could also rename the parameters in the `ConfigUtils` base declaration for consistency, but Java doesn't require matching parameter names in overrides. The rename needs no test; existing tests should pass untouched.